The play and cast actions on media cards cannot reach the current user or their settings, because the list adapter only holds the items and a context. Cards need a way to reach the active user session and their owning adapter so these actions can work.

Right now `MediaAdapter` exposes only `items` and `context` as public fields. `MediaViewHolder` holds its `binding` and a constant named `type` set to 0. Nothing a card can reach gives it the logged-in user or their settings, and that is what play and cast need.

I'll add a public `UserSession` field on the adapter, set by whoever creates it. That matches how `items` and `context` are already provided. A global session lookup would hide the dependency and make it harder to swap in tests.

Each holder also gets an explicit final reference to its enclosing adapter, so its handlers can read the session through it. The name `this$0` for that field is unclear, but it is what I'm using.

I'm also adding a `VIEW_TYPE` constant equal to 0 alongside the existing `type`. `type` stays as it is.

The session may be null if the owner never assigns it before binding. The play and cast handlers, and every place that constructs the adapter, still need a look so the field is set before cards render.

A test should check three things:
- A holder's adapter reference is the adapter that created it.
- A session assigned on the adapter is readable from the holder.
- `VIEW_TYPE` matches `type`.